The app is gaining a screen where users pick their gender and then tap continue. The screen's layout, `capture_gender`, has a data-binding class behind it, but the app-wide binding mapper doesn't know that layout yet. Inflating the screen through the standard data-binding entry points therefore gives no binding, and the screen can't be wired to its view model. The mapper needs to recognise `capture_gender` and produce its binding, so that the gender-capture flow works like every other bound screen.

The mapper keeps a private int constant for each layout and a lookup table from resource layout id to that constant. It also has a switch that compares the view's tag, such as "layout/push_notifications_0", and builds the matching `...BindingImpl`. When the layout is missing from the table, nothing matches and the switch ends by returning null. The new capture-gender screen, with `CaptureGenderBindingImpl` constructed from a component and a root view, would hit exactly that path. So I need a new constant, a lookup entry for `R.layout.capture_gender`, and a new case in the switch.

For the constant I'll use 281, the number right after `LAYOUT_PUSHNOTIFICATIONS = 280`. The file's numbering isn't in order (206 and 207 are declared after 280), so what matters is that the value is unique. Before settling on it I still need to check that nothing else already uses 281. Wherever the mapper sizes arrays or tables by layout count, that size probably has to grow too, and I'll check those spots. The new case follows the existing pattern: only the tag "layout/capture_gender_0" is accepted, and any other tag throws `IllegalArgumentException` naming capture_gender and the received tag, just like the push_notifications case.

A test should inflate `capture_gender` through the data-binding utilities and assert that the result is a `CaptureGenderBindingImpl`. A second test should check that a bad tag gets the expected exception message. It's also worth checking that tapping `continueBtn` with a view model set dispatches a save-gender action, and that nothing happens when no view model is set.